When the customer list screen fails to load because of a network or server error, the seller sees nothing, just an empty list with no explanation. The failure should be reported to the user in a readable message, as it already should be on the other seller screens.

Right now the CustomerListActivity subscriber handles only onNext. A successful response fills the list, and an unsuccessful body goes to onFailureResponse. When the request itself throws, only the base subscriber's onError runs. Judging by the silent empty screen, that base handler probably shows the user nothing. I want to override onError on this anonymous ApiSubscriber. It should call super first so the shared handling is kept, then cancel any existing mToast and show a long Toast with ErrorMessageFormatter.format(context, e). Cancelling first avoids stacking toasts.

I am doing the same to the chat, dashboard, become-seller and product-details screens, so I am copying the one pattern rather than inventing a new one here. The file needs imports for Toast and ErrorMessageFormatter. A test should force the next request to fail, open the customer list, and check that an error toast appears. I also want to confirm that a normal reopen, which may come back as a 304, still fills the list.